When the user opens the photo screen and taps Done without having captured any page, the calling screen should not receive result data. Returning an intent in that case could make the caller act on an empty or bogus document. This behaviour should be guaranteed and covered by a test.

Today the photo screen's Done button (photo_done_btn) probably always builds a result intent from the captured pages, even when no page has been taken. A caller that checks for data would then treat an empty capture as a real one. The fix belongs in PhotoActivity's Done handling. Rather than adding a check in every caller, it should simply not set result data when the page list is empty, so nothing downstream has to special-case an empty capture. I still need to look at how the callers read the result, so that a missing intent is handled cleanly there.

For the test, I build PhotoActivity with Robolectric's buildActivity and setup, perform a click on the Done button straight away, and assert that the shadow's getResultIntent is null. That pins the "no page, no data" contract down directly, without needing the camera preview shadow.